When location permission is granted during order search, the handler builds a location-fix action and hands it to the current-location lookup, but that call does not compile or resolve as the expected callback. The lookup should accept the action so the location search works again.

In the permission-result branch, OrderSearchHandler sets loadingState$delegate to TRUE and builds a UseLocationFixAction from the catalog, order, address, user, list and query state. It then passes that action straight to AddressScreenKt.getCurrentLocation along with the context. The lookup probably takes a kotlin.jvm.functions.Function1 callback, and the action's static type is probably not seen as that type at this call site, so the argument does not match.

I could change how UseLocationFixAction is declared, or widen getCurrentLocation's parameter. Both reach into other code, and nothing else needs to change here. So I cast the action to Function1 at the call instead. The cast is only correct if UseLocationFixAction really implements Function1, so I still need to check its declaration, or the call will throw a ClassCastException at runtime. The loading flag and the existing break stay the same, so several granted entries still start only one lookup. A test should grant permission and check two things: getCurrentLocation is called once with this action, and when the action is invoked it updates the address and loading state.